PathUtils leaks file handles. When extract pulls a file or directory out of a jar, the JarFile is never closed, on success or on failure, including when the requested entry is missing. The method that reads the Eclipse location from a file also handles its input stream by hand, which is fragile. On Windows, leaked handles keep jars and files locked and build up over a long session. Every jar and file these methods open should be closed on every path, and their behaviour should otherwise stay the same.

Right now extract opens a JarFile and looks up the entry. If it is missing, it throws FileNotFoundException. Otherwise it copies either every entry whose name starts with the requested prefix or the single entry through copyStream. Each per-entry InputStream is closed in a finally block, but the JarFile itself is never closed, not after a normal return and not when the exception is thrown. The file-reading method further down declares an InputStream as null, assigns a FileInputStream inside a try, and relies on manual handling.

The smallest fix that covers every exit is to wrap the JarFile in try-with-resources. The early throw, any IOException from copyStream, and normal completion then all close the jar. I'll leave the inner per-entry stream handling as it is rather than restructuring it. The single-entry branch already calls close twice, once inline and once in finally; I'll leave that alone in this pass. For the file reader, declaring the FileInputStream in the try header removes the null variable and closes the stream on every exit. Its existing catch and fallback logic should still be checked to make sure nothing else referred to input outside the block. The same pattern is being applied to the resource streams in Utils, so the style stays consistent.

A test should confirm that extract still throws FileNotFoundException for a missing entry. It should also confirm that directory prefixes and single files are still extracted correctly. Ideally, the jar can be deleted or renamed right after extract returns or throws, which on Windows proves the handle was released.